The server's success code, 1001, is written as a bare number in many response handlers across the app. If the code ever changes, or a handler gets it wrong, success checks drift apart. We want one shared, named success value that every handler compares against.

Right now the order-points fragment (MyOrderFragment2) checks `rbResponse.code == 1001` before decrypting and parsing the payload into OrderIntegralListEntity. Any other code shows `rbResponse.msg`. The same literal repeats in feedback, registration, browsing history, comments, collections, hot areas, drafts, video sorting, ask search and the helper classes. One of them compares with `!=` rather than `==`. So the meaning of "success" is spread across many places, each with its own magic number.

I'll point every check at `Constants.SUCCESS` in the shared Constants class and add the import wherever it's missing. This beats a helper method on RBResponse because it keeps each condition's shape, including the negated form in VideoTopSort, and leaves the branches alone. Nothing else changes here. The comments that mention 1001 stay true as long as the constant holds that value. A test should confirm that 1001 still takes the parse path and that other codes still fall through to the message.